Several column-based screens, including the consumable screen, the new-request steps, add-user, kit info and the inventory-count quantity editor, build their root column and weighted content area against layout helpers that do not match what the Compose layout library exposes. The code probably does not compile or link cleanly against the library. The screens should use the library's own public layout API so they build. Each must still fill the whole screen, stack from the top, and give the weighted content all leftover height so the bottom buttons stay pinned.

Right now each of these screens gets its full-screen modifier from a static `SizeKt.FillWholeMaxSize` field. It takes the column's vertical arrangement from a static `Arrangement.Top` field. It builds the weighted container with `new LayoutWeightElement(true, coerceAtMost(1.0F, Float.MAX_VALUE))` (on add-user, `range(1.0f, Float.MAX_VALUE)`), which puts the fill flag first and the weight second. In the library, the weight element probably takes the weight first and the fill flag second. `Top` is probably reached through the `Arrangement` singleton instance and not as a static field. The full-size modifier comes from calling `fillMaxSize` on `Modifier.Companion` with a fraction. So these references probably fail to resolve, or they bind to the wrong arguments.

I'll switch to the library forms: `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, `Arrangement.INSTANCE.getTop()`, and `LayoutWeightElement(weight, true)`. The other route would be a local static alias, or keeping the boolean-first order through some wrapper. Either way the screens would keep depending on a shape the library does not have, so I'd rather match the real signatures. The weight value stays 1.0F, still capped at `Float.MAX_VALUE`, and fill stays true, so the layout behaves the same. The guard in front of each container that throws "invalid weight … must be greater than zero" stays as it is. The horizontal alignment also stays per screen: `Start` on most, `CenterHorizontally` on kit info.

The same pattern appears in more screens than these, so I'll search the whole project for `FillWholeMaxSize`, `Arrangement.Top` and `LayoutWeightElement(true` and fix each one the same way. A test should check that the project builds. It should also check, on at least one screen, that the root column fills the window, that the weighted area takes the height left after the button row, and that the buttons sit at the bottom.